The factory that builds UserPresenter names its last dependency with a generic placeholder, lazyProvider, and the matching Lazy parameter of newInstance is just called lazy. The raw types carry no type information, so a reader cannot tell which usecase that slot supplies. It is in fact the report-creation usecase. The name should say so, consistently across the field, the constructor parameter, the DoubleCheck.lazy wrapper and the newInstance parameter. Sibling presenter factories have the same problem and are getting the same treatment. Behaviour must not change. Only readability and consistency are at stake.

Right now UserPresenter_Factory stores six typed providers and one raw Provider field named lazyProvider. get() resolves the six typed providers immediately and wraps lazyProvider in DoubleCheck.lazy before handing everything to newInstance. That method takes a raw Lazy named lazy and passes it to the UserPresenter constructor as the seventh argument. The Javadoc on the field already says the element type is unchecked and that UserPresenter's constructor decides what to supply. Because of that, the name is the only hint to what the slot holds, and "lazy" tells nothing. The slot carries the create-report usecase, so I'll rename it to createReportUsecaseProvider and the Lazy parameter to createReportUsecase.

I'll keep this a pure rename. It is tempting to add generic types, such as Provider<CreateReportUsecase> and Lazy<CreateReportUsecase>. But the comment deliberately leaves that to the constructor, and typing it here would pull in an import and a type commitment I'd want to check against UserPresenter first. Renaming keeps the argument order, the count and the DoubleCheck.lazy wrapping exactly as they are. Callers that pass arguments by position keep working. The Javadoc text stays valid and needs no edit. Argument order is the only real risk: the rename must land on the seventh, last parameter everywhere, or I'd mislabel a slot.

The same clean-up applies elsewhere. In BookshelfPresenter_Factory the first and second lazy slots become likeUsecaseProvider and createReportUsecaseProvider, and its field comment is updated to match. FeedPresenter_Factory's four lazy slots get their real names. UsersListPresenter_Factory's slot becomes recommendBookUsecaseProvider. Other factories probably need a look too. There is no behaviour to test beyond compiling. A useful check is that UserPresenter_Factory.get() still yields a presenter whose report usecase is resolved only on first Lazy.get() and is reused after that.